Across the Android client, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 33, 31, 26, 24 and 23. Readers have to remember which Android release each number is, which makes these checks easy to misread and hard to review. Lint and code search also cannot relate them to the platform API levels. The wanted outcome is for every version gate, including the permission mapping and the save-image-to-album flow in TranslucentFullScreenContainer, to read in terms of named Android releases. The runtime behaviour on every device must stay exactly the same.

Right now TranslucentFullScreenContainer picks permissions with raw integer gates. The permission-string mapping uses SDK_INT <= 28 to choose ACCESS_COARSE_LOCATION over ACCESS_FINE_LOCATION. It uses SDK_INT >= 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for "photo". handleSaveImgToAlbum repeats the >= 33 test three times, once each for the permission, the rationale string and the settings tip. The same pattern shows up in the image picker, the foreground service, the QR code view, the web view activity, the in-meeting activity and elsewhere.

The fix is a pure rename. Each literal becomes its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, S for 31, O for 26, N for 24 and M for 23. The comparison operators stay as they are, so <= P keeps coarse location on 28 and below, and > N still means 25 and up. The thing I have to watch is the exact bound. Each constant must equal the old number, and I must not turn a > into a >= while I'm in there. I also considered pulling the repeated TIRAMISU checks in handleSaveImgToAlbum into one local boolean, as UIWebViewActivity already half does with its sdkInt value. I'm leaving that out so the change stays mechanical and easy to verify against the original numbers.

Other files need the same treatment for consistency, and the remaining literal comparisons elsewhere still need a look. There is no behaviour to test beyond what exists. If anything, a test could check that the permission mapping returns the coarse/fine and media/storage permissions at API levels 28/29 and 32/33, to pin the boundaries.